When the Mathematica socket phrasebook cannot encode a request or decode a reply, it returns an OpenMath error object that carries the exception message in an OMSTR. Each of these error paths escapes that message by hand, and only for "&" and "<". A message holding other markup-significant characters can therefore still produce error XML that is not well formed or that reads differently from what was meant. All these error replies should escape the message the same way the rest of the OpenMath output does, so clients can always parse them.

Right now every catch block in MathematicaSocketPhrasebook that handles a CodecEncodeException or CodecDecodeException builds a small OMOBJ by hand. The OMOBJ applies error.encode or error.decode to an OMSTR. The text of that OMSTR comes from cee.getMessage(), with "&" replaced by "&amp;" and then "<" replaced by "&lt;". The same two-step replace chain is copied into six catch blocks. Nothing else is escaped. A ">" stays as it is, and that is harmless in element content except in a "]]>" sequence. Any other character the XML writer would normally take care of goes through untouched as well.

The root problem is that this file has its own ad hoc escaping, while the OpenMath writer has its own rules. The codec messages often quote fragments of OpenMath or Mathematica input, so they can easily contain markup. I want one escaping rule for all XML text this project emits. The MathML codec is moving the same way: it now runs the mode attribute and OMString content through OMXMLWriter.escape. The new MathML test expects "a&lt;b" plus non-ASCII characters to come out as "a&lt;b" with those characters unchanged. So the shared routine escapes "<" and leaves ordinary Unicode alone. I could instead add more replace calls here, for ">" and the quote characters. But that would keep six copies of hand-written escaping that can drift from the writer. A local private helper would at least remove the duplication, yet it would still be a second rule. Calling OMXMLWriter.escape from each catch block and importing OMXMLWriter keeps the surrounding error template unchanged.

One edge case is a null message. With the old code, a codec exception without a message throws a NullPointerException while the error reply is being built. Whether the shared escape accepts null still needs a look before I count on it. Another point is order. The old chain replaces "&" first, so it never double-escapes, and the shared routine has to behave the same way, which it probably does. Characters that are not legal in XML 1.0 at all are a separate question, and I am not trying to settle that here.

Apart from this file, the only requirement is that OMXMLWriter.escape exists and is public and static in the openmath io package, because the MathML codec changes depend on it too. The error template strings themselves, including their irregular spacing, stay as they are. The only thing that changes in these replies is how the OMSTR content is escaped.

A test should push a codec exception through at least one encode path and one decode path. Its message should contain "&", "<", ">" and some non-ASCII text. The test should then check that the returned string parses as XML and that the parsed OMSTR gives back the original message exactly.